On the share-beneficiary-by-phone screen, a delayed call that focuses the phone field can still run after the fragment's view has been destroyed. For example, this happens when the user leaves the screen within the short delay. That can crash or touch stale views. The delayed focus should never outlive the view.

Right now setUpPhoneObservable creates an anonymous Handler and posts a lambda 400 ms later that calls scheduleFocusPhoneField. Nothing keeps a reference to that handler or callback, so it can't be cancelled. If the view goes away before the delay ends, the callback still runs against views that have been torn down, such as et_phoneNumber or whatever scheduleFocusPhoneField touches. It also holds the fragment until it fires.

I'll keep one Handler and one Runnable as fields, post that runnable, and call removeCallbacks in onDestroyView before super. I'm not using viewLifecycleOwner coroutines here because this style is already used in the file and the change stays small. Holding the runnable as a field also covers the case where setUpPhoneObservable runs more than once, since removal clears every queued copy. A test should leave the screen inside the 400 ms window and check that focusing is never attempted.